The private constructors of TableDefVerticalPage and its sibling property-page classes use parameter names, paramString and paramAuthInfo, that say nothing about what they hold. Readers have to trace the proxy call to learn that these are a host name and credentials. The names should state this directly, and behaviour must not change.

The private TableDefVerticalPage constructor takes a String and an AuthInfo. It builds only the IPropertyPageProxy from the class id literal and those two values, and leaves the other four proxy fields null until first use. The public no-arg constructor delegates here with "localhost" and null, so the String is a host and the AuthInfo is the credentials. The current names hide that. I want to rename them to host and authInfo, which matches what the IPropertyPageProxy call actually receives. The class id string and the argument order stay exactly as they are.

This is a pure rename. The names are local to the constructor and the constructor is private, so no caller or signature changes. I'm applying the same rename across the sibling property pages, such as InfoItemsPage, AGSServerDirsPage and HsvPropertyPage, so they all read the same way. No new test is needed beyond confirming that everything compiles. The existing behaviour of constructing against localhost should stay unchanged.